On the PiDan list screen, every keystroke in the search box resets to page 1 and sends a new request, with no debounce. Replies can arrive out of order, so results for older text can overwrite the results for what the user has typed now. The list should always show the results for the newest search. The other list screens that search as the user types have the same problem and need the same outcome.

Right now `data.YCorrectingList(this, params, this)` hands the activity itself in as the callback, so `result()` applies every reply it gets, whatever order they come in. Nothing ties a reply to the request that asked for it. Debouncing the text watcher would cut down the number of requests, but two in-flight requests can still come back swapped. Cancelling in-flight calls depends on the data layer, and I would need to check whether it even supports that. So I want a simple `listRequestSeq` counter on the activity. Each list request increments it and captures the value, and an anonymous `IHttpResult` passes the reply on to `result()` only when the captured value still matches the counter. The activity keeps implementing `IHttpResult`, and its `result()` stays as it is.

When a stale reply arrives while `pageNo == 1`, I call `refreshLayout.finishLoadMore()` so the loading indicator probably doesn't hang. Load-more also increments the counter, so a keystroke typed during a page fetch drops that page's reply, which is correct. The counter is a plain int, which assumes callbacks come back on the main thread; that still needs a look. I'll update the text-watcher comment to match, and apply the same wrapper in the other list activities. A test should send two requests, deliver the first reply after the second, and check that only the second reply fills the list.